In the comment list, tapping a reply, long-pressing it, liking a comment, opening the reply dialog or deleting a comment sometimes acts on the wrong row, or fails, after the list has changed. This happens when items have been inserted or removed since the row was bound, for example after posting or deleting a comment. Each of these actions should always use the row's current position in the list, so that likes, replies and deletes reach the intended comment.

Today the view holder passes a position that was fixed when the row was bound. The reply lambdas capture holderPosition when the reply views are built. The like, reply-dialog and long-press-delete handlers read an Integer stored in itemView's tag under R.id.app_comment_list_tag. Both values go stale once the adapter shifts items without rebinding this holder, for instance through notifyItemRemoved or notifyItemInserted. Then toggleLike, showReplyDialog, deleteComment, onReplayClick and onReplayLongClick get an index that points at a different comment. I'll ask the holder at click time with getAdapterPosition(), which reflects pending adapter updates. That is better than re-tagging every row after each change, which would mean rebinding many rows.

I'm keeping the existing null checks on the tag as a guard that the row has been bound, since the model still comes from itemView.getTag(). getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending or after the holder is detached. Callers should probably ignore -1 rather than index the list with it, and the handlers need a look for that. Whether holderPosition is still needed elsewhere in the bind code, or is now unused, also needs checking. A test should delete or insert a comment above a row and then like or delete that row. It should confirm the change lands on the right model and position.